Approving a comment from the WeShop comment list no longer works with the reworked comment model and JSON-based HTTP responses. The approval action should send the right comment identifier, read the server's StatusInfo reply correctly, and keep showing success or failure to the user.

ApprovalRequestTask builds the WsCommentApproval URL from `comment.id` and wraps `HttpHelper.request(...).getNode("StatusInfo")` in an ActionResponse. The comment objects now expose `commentId` (with `replyId` for the reply target), and elsewhere the request result is treated as JSON text. For example, the delete path in Logger already builds ActionResponse from `new JSONObject(...).getJSONObject("StatusInfo")`. So this task probably no longer compiles and does not match how responses are parsed. I'll switch to `comment.commentId` and parse the response with org.json the same way the delete path does. I won't add a separate helper here, since the inline form mirrors what Logger does.

A missing StatusInfo key or non-JSON body now throws JSONException. That lands in the existing catch, whose updater only dismisses the progress dialog. The sibling ReplyClickListener and ApprovalTask also need the field rename. A test should check that the approval URL carries `commentId` with the new field's value and that a StatusInfo reply maps to ActionResponse.success.